The loading-bar counters that track animation sets have names that don't describe them. The number of sets to read, the array of sets whose images get made, and the two progress counts on the controller are named as if they counted kills and deaths. Anyone reading the loading code or the progress bar is misled about what those numbers mean. They should be named for what they actually count, and the doc comments should match, with behaviour unchanged.

In Animations, clearCache() drops the sets nobody holds and collects the unloaded ones into a pending vector. It stores the pending count in the static totalKills, reads each set's data while bumping world.killCount, then copies the sets into killTable and makes each image, setting world.deathCount to i + 1. showProgress() runs after every step. The canvas loading bar divides by Animations.totalKills and multiplies by the controller's killCount. None of this has to do with kills or deaths: the fields count sets read and images made. I'm renaming totalKills to totalSets, killTable to loadedSets, killCount to setsRead, and deathCount to imagesMade, and updating the doc comment and the field comment to match. I'm only renaming, not restructuring, because the logic is fine and a rename keeps the change easy to review.

Every reference has to move together. The controller declares the counters, and the canvas progress-bar code reads both the statics and the counters, including its worked example in the comment. The controller's other loading-bar fields also get clearer names in the same pass. Any further users of killTable or totalKills elsewhere still need a search. A test should confirm that after clearCache() the set counts, the images-made count, and the bar widths match what they were before the rename. It should also cover the world == null path and a call with nothing pending.